When a patient cancels an appointment and the server cannot be reached, the cancel-reason screen gives no sign that anything went wrong. The network failure is swallowed and the patient gets no message, so they may believe the appointment is cancelled when it is still booked. A failed cancel should tell the user, using the app's usual failure message, close the screen, and leave the appointment in its requested state.

In CancelReasonRepository the cancel request's onError callback is empty. A transport failure, such as a refused connection, never reaches the presenter, and the user gets no feedback. The success path calls cancelCallback.onCancel with the server's reply. The presenter probably treats a null reply as error code 0 and shows the standard failure message, which still needs a look. So the smallest fix is to call cancelCallback.onCancel(null) from onError. That sends the failure down the error-handling path that already exists, and I don't need to add a separate failure callback to the contract.

To test it, CancelReasonTest needs to stop right after the confirm sheet, before the base URL is swapped. I am splitting openCancel. A new confirmCancel returns the live AppointmentActivity after tapping cancel_appointment2 and cancel_appointment_yes, and openCancel just calls next on that. The new test points qure.api.url at port 9 on 127.0.0.1, where nothing listens. It moves to CancelReasonActivity, picks a reason, and taps cancel_appointment.

The test should then wait for the screen to finish and check two things: the latest toast equals ErrorUtil.getDefaultErrorFailureMessage(), and the member's appointment status is still "requested" on the fake server. The property has to go back to server.baseUrl() in a finally block, so the status check and later tests reach the fake server again. This relies on the API client reading the property when it makes each request, which I expect but should confirm.